The video message view misbehaves in three ways. A download callback for the same message but to a different target path, or with the wrong subtype, still overwrites the held message's progress, even though the callback is then ignored. A finished transfer can overwrite the view's message after the view has been rebound to something else. And when the view's context is a wrapper around an activity rather than the activity itself, the view never detaches its listener from the shared dispatcher on destroy, so the listener leaks. Progress should come only from matching transfers, stale completions should be dropped, and cleanup should work with wrapped contexts.

Right now `valid(request, info)` returns early when `mMsg` differs from the callback's message. Before it checks the subtype or the target path, it calls `mMsg!!.setProcess(info?.getProcess() ?: 0.0f)`. So a download of the same message to an unrelated path writes its progress into the held message even though the callback is rejected a few lines later. A null `info` from such a transfer resets progress to 0. The fix is to move that write inside the `MESSAGE_CHAT_VIDEO` branch, after the path check has returned null for non-matching targets. Only a transfer that passes those checks then touches progress. A null info on a matching transfer still resets it to 0, which I keep as is.

The finish path calls `valid` on the callback thread and then posts `mMsg = message` to the UI thread through `MainThreadUtils.runOnUiThread`. Between posting and running, a recycled view can be bound to a different message. The posted block then overwrites it with the old one. I add a guard at the start of the block that returns when `mMsg != message`. Because Kotlin `!=` is equality, an equal but different instance still passes. That matches the existing comment that the transferred instance is kept on purpose. I re-check inside the block, not just before posting, because the race sits between posting and running.

For cleanup, the constructor registers the view as a lifecycle observer only when `context is LifecycleOwner`. Views inflated with a `ContextThemeWrapper` or a similar wrapper fail that check, so `onDestroy` never runs and `mListener` stays in `TransferListenerDispatcher`. I walk the `ContextWrapper.baseContext` chain until I find a `LifecycleOwner` or run out of wrappers. That fits better than special-casing one wrapper type. If nothing is found, behaviour stays as before: no observer, and the comment says so. The loop ends because a non-wrapper context yields null. I also need to import `ContextWrapper`.

Tests should pin down four cases. A rejected callback, one with a different path or a non-video subtype, leaves the held progress unchanged. A matching callback updates it, and a null info sets it to 0. A completion posted after the view is rebound to another message does not replace the new one. A view built with a wrapped activity context removes its listener when the activity is destroyed.